The OTP screen's binding class calls a helper on ViewDataBinding named `i`, an unclear name that probably does not resolve against the data binding library. That likely breaks the build, or at least the OTP screen's inflation. The OTP binding should map its views through the library's standard helper, the same way the other screen bindings should.

The public constructor of OtpBindingImpl passes the binding component, the root view, a count of 7 and sViewsWithIds to ViewDataBinding.i, then hands the resulting Object[] to the private constructor. The private constructor reads btnResend (4), rootLayout (0), otpSubmit (6), pinOtp (2), tvResendText (3) and the rest by index. I cannot tell what `i` is meant to be. The library's documented static helper with this exact signature is mapBindings, so I will call that and keep the same arguments. I will not hand-write view lookups, because the private constructor already depends on the array layout that mapBindings produces.

The count stays 7, which matches the comment that it is index 0 plus the six ids and covers the highest index read, 6. The same call appears in the login, list, video, platform and other bindings, so I change them together. Any other callers of `i` still need a look. A test should inflate the OTP layout and check that every bound field, including rootLayout and otpSubmit, is non-null.